The comment section under a playing video is empty. The comment adapter reports no comments and draws no rows. Choosing to see more replies on a comment does nothing, because the listener is never kept. Refreshing the list does not redraw it.

Each comment should show the author's avatar, name, date, text and praise count, with praise and reply controls. Its replies should appear beneath it as "name 回复 name：" followed by the text and date. When a comment has more replies than were loaded, and the list is not already showing everything, a "查看全部N条回复" row should open them all.

Right now VideoCommentAdapter is a shell. getGroupCount and getChildrenCount return 0, and getGroup, getChild, getGroupView and getChildView return null. setReplyListener drops its argument, and refresh is empty. The activity and the MoreCommentOrReply panel can fill the adapter's comment and reply lists as much as they like, but nothing reaches the screen. The "more replies" path has no listener to call, so it cannot reach showMoreReply.

The counts come first. Groups map one-to-one onto comments. Children are the replies for that group. I guard the index with groupPosition < replies.size(), because the replies list is built separately and could be shorter than the comments list. I add one extra child when showAll is false and the comment's isHasNext() is true. That extra row has no ReplyBean, so getChild returns null for it. getChildView uses that null to tell the "查看全部…条回复" row apart from a real reply, and uses the comment's getReplyCount for the number. This avoids keeping a separate marker type or a second view type just for the trailing row.

Both views use the usual holder pattern, with R.layout.item_video_comment and R.layout.item_video_reply and their ids. Those layouts and ids still need checking in the resources. Child views get recycled between real replies and the "more" row, so every bind has to reset state. The more row hides content and time and gets a ChildViewClickListener. A real reply makes them visible again, sets the click listener to null and turns clickable off. Otherwise a reused view would keep opening the reply panel. The group divider shows only when the comment has no children. The child divider shows on the last child, so each comment block ends with exactly one divider. The avatar loads through GlideImageLoader only when getUserPicture is non-empty. The group view also keeps the existing groupPosition, praiseView, praiseIconView and replyIconView fields updated, and the child view keeps childPosition updated, because other code probably reads them.

The click handling lives in separate classes: CommentClickListener, GroupViewClickListener and ChildViewClickListener. They are probably in the same package and need to read showAll and replyListener and call back into the adapter. So I relax those two fields from private to package visibility. I also add a package-level showMoreReply(int groupPosition) that looks up the comment and forwards its id, user name and picture plus showAll to the listener, with a null check on replyListener. I still need to compare that argument order against how the implementers read their parameters. MoreCommentOrReply treats them as commentId, rootId, commentPic and isMyfocusVideo, and VideoPlayActivity implements the same interface. setReplyListener simply stores the listener, and refresh calls notifyDataSetChanged.

The edge cases: a comment with no replies and no next page gets zero children and shows its divider. A comment whose replies are missing because the replies list is short still counts safely. When showAll is true the extra row never appears, even if isHasNext is set. An empty reply user name drops the " 回复 " part and leaves "name：". praiseIcon.setSelected follows isPrise, so a recycled row does not keep another comment's praised state.

A test should pin getChildrenCount across the combinations of replies present or absent, hasNext true or false and showAll true or false. It should check that getChild returns the ReplyBean for real positions and null for the trailing row and for out-of-range indexes. It should confirm that setReplyListener followed by showMoreReply(position) reaches the listener once with that comment's id and the current showAll, and that it does nothing when no listener is set. It should also show that refresh notifies registered observers.